Some local variables in the request and model classes have confusing names. In the phone-codec parsing method, a local map is named like a type, `PhoneCodecMap`. Other locals and parameters use constant-style casing or vague names such as `uid` holding a session id, or `jufs`. I want them renamed to clear, lower-camel-case names so the code reads correctly. Behaviour must not change.

In `parseSuccessResult`, the local `PhoneCodecMap` is capitalised like a class name, which makes `PhoneCodecMap.put(...)` look like a static call on a type. The method builds a fresh map from the `country_phone_codes` object and stores it through `AppConfigUtil.getInstance().setPhoneCodecMap` only after the loop ends. On any exception it prints the trace and returns null. I rename the local to `phoneCodecMap` at every use and keep the structure, the comment about not publishing a partial map, and the null-on-failure return as they are. The same cleanup applies next to this in the base request's `PREF_SESSION_KEY` local, in `uid` (the value is read from `pref_sid` and sent as `sid`), in the `Shape` parameter, and in the cryptic `jufs`/`ss` names in the product parsing. Only the `retValue` temporary in `toString` gets simplified as well.

These are local renames, so no callers or signatures outside each method are affected. Parameter names are not part of Java call compatibility. The `PhoneCodec p` object is built and never used, and I leave it alone because this is purely a rename. Compiling the project and running the existing parsing tests should be enough. A useful test checks that a sample `country_phone_codes` payload still yields the same map, and that a missing object still returns null.